When the server answers the book-info chapter catalogue request with a failure code, the "please wait" progress dialog apparently stays open and the reader is stuck behind it. A reported failure should show "获取数据失败" and close the dialog, so the reader can carry on.

In the book info screen, tapping the free-read button on the first row asks the server for obook/book_chapter_list and shows mypDialog while it waits. My guess is that the reply callback only dismisses the dialog on the success path. When the server decodes fine but reports a failure code such as "-1", the callback probably returns without dismissing it, though I still need to look at the handler to confirm. The same gap probably shows up in search and elsewhere, so I want one consistent rule: every failure the server reports ends the wait and shows the "获取数据失败" toast.

For the test, I'll reuse the existing free-read flow in ReaderTest. First I queue a single failure reply for the catalogue with the shared failNext helper, which sends a properly encrypted body with code "-1". Then I click freereader on the first row, wait for the toast, and assert that info.mypDialog is no longer showing. After that, the rest of the test runs unchanged with a normal reply, which shows that one failure doesn't break the next attempt.